The HeroInfo model imports Gson's SerializedName under an unclear alias, b_2, and every field is annotated with that alias. Anyone reading the model cannot tell what the annotation does. It should use the real annotation name so the JSON key mapping is obvious to maintainers.

Right now HeroInfo maps ename, cname, title, hero_type and iconUrl to JSON keys through @b_2, which is SerializedName imported under an alias. The mapping itself is correct: each key string matches its field name. The alias just hides what the annotation is. HeroCombatInfo has the same aliased import, and its KDoc even mentions b_2 by name. I'm changing both files together so the models stay consistent, and I'm updating that comment to say SerializedName.

I'm dropping the alias from the import instead of adding a second import next to it. That keeps one clear spelling per file. Behaviour stays the same: Gson sees the same annotation with the same key strings. The Keep import is untouched in both files. Other models may use the same alias and probably need a look. A round-trip test should check that a sample JSON still deserializes into HeroInfo with all five fields filled, including hero_type as an Int.